The class that holds the program's shipped sounds is called mp3Collection_2. That name breaks Java's convention of capitalised class names, and the odd suffix suggests an earlier version that does not exist. Every alarm, dialog and test refers to it. Renaming it to a conventional name would keep it readable and consistent. Sound selection and the shipped sounds must behave exactly as before.

The sound collection class in the mp3Collection package loads the shipped "Tone" mp3 through its own class's getResource. It copies sounds out of a jar into a temp folder and hands out a shared mutable list through getMp3s. AbstractAlarm, SoundPanel, StopwatchSoundEditor and ResetCountdownDialog all call it statically, and so do several tests. I am renaming the class to Mp3Collection and moving its file to match. I am not adding an alias or a deprecated wrapper class. Nothing outside the project should depend on the old name, and a clean rename avoids two names for one list.

In this test, only the import and the two setMp3File calls on the countdown and the recurring alarm need updating. The class literal used for getResource must change too, or the resource lookup would not compile. On case-insensitive filesystems the file rename needs care. No behaviour changes, so the existing tests passing after the rename is the check. I still want to search for any remaining textual references, such as resources or serialized data, that mention the old name.